The edit-mode look adapter in the AI beauty advisor "try look" panel has fallen behind the code around it. Its apply path still calls look-cache, busy-indicator, future-chaining and look-preparation APIs under old names and old shapes that the sibling adapter and fragments no longer use, so the module does not build. Bring `applyLook2` back in line so it compiles and still behaves as documented: it resolves the downloaded look, applies it only if it is still selected, and records the caller's look id as the current look. Those steps must keep working so that the "is default look selected" check stays correct.

Today `applyLook2` turns the caller's `lookId` into a downloaded id with `AiBaCache.accessor.getDownloadedLookId` and opens a holder with `showBusyIndicator`. It then queries the look through `PanelDataCenter.queryLook` on the io scheduler and chains futures through `FluentFutures`. In that chain it checks and downloads missing components, prepares settings from `it?.id`, and applies them with `generateNewSetting` only while `selectedItem.id == lookId`. On success it stores the id with `AiBaCache.accessor.setAppliedLookId`. The neighbouring code now uses other names for the same things: `AiBaCache.getLookIdForResponse`, `AiBaCache.getCurrentLookId`, `createDefaultSession`, and items whose key is `lookId` and whose download link is `zipUrl`. This file still uses the old ones, so it no longer compiles against them.

The fix I want is to call what the siblings already call rather than bring back an `accessor` shim or aliases. `AiBaTryLookAdapter.downloadLook` already resolves ids through `getLookIdForResponse`. The fragment's `isDefaultLookSelected` reads `AiBaCache.getCurrentLookId()` and compares it with `selectedItem.lookId`. That read is why the write at the end has to become `setCurrentLookId(lookId)`. If this adapter stored the id anywhere else, the fragment would compare against something this path never updates, and the offline fallback that calls `indexOfLook(getCurrentLookId())` would jump to the wrong item. A compatibility layer would hide that mismatch instead of removing it.

The rest of the renames follow from the same alignment. The busy holder comes from `createDefaultSession()`, like in the sibling adapter, and it is still closed only in the `doFinally` on `upstream2`. The future helper is `FluentFuture.from`. Look preparation moves to `prepareOriginalLookSettingAsync` keyed by `guid`, matching the sibling's use of `look.guid` for validity. The setting step becomes `applyDefaultIntensity`. I still need to confirm that both of these return the same `DataEditCenter` types the chain expects. The selection guard compares `selectedItem.lookId`.

Two edge cases stay as they are. A null `LookData` from the download still reaches preparation as a null id, now `it?.guid`, and I am not changing how that is handled here. A look that is no longer selected still yields `Futures.immediateCancelledFuture`, so nothing is applied and nothing is recorded. Throughout, the value checked, applied and recorded is the caller's `lookId`, not the downloaded one.

I am making `onSuccess` take a non-null `BeautifierTaskInfo` so the override matches `FutureCallback` as it is probably declared in the current dependency. I am keeping the `result != null` check, which at worst draws a compiler warning. If the platform type does let a null through, that check is what keeps the cache and `editViewActivity` untouched, as the comment promises.

A test should pin down these behaviours:
- After a successful apply, `AiBaCache.getCurrentLookId()` equals the caller's `lookId`, and `isDefaultLookSelected` then returns true for that item.
- When the selection changes before the apply finishes, neither the cache nor `onLookApplied` is touched.
- The session from `createDefaultSession` is closed whether the query succeeds or fails.

I also still need to check `applyLookWithProgress`, which the fragment used to call and now replaces with `downloadLook`, and any other callers of the old names in this package.